The click and observer callbacks, such as the one that opens the camera from the main screen's empty state, the share dialog's "open in PDF reader" action, and leaving folder selection mode, implement a one-method interface with unclear names. Their null checks and return value also use helpers with unclear names. Kotlin code can't pass these callbacks where an ordinary function type is expected, and readers can't easily tell what the helpers do. The callbacks should plug in as standard Kotlin one-argument functions, and every existing action should behave exactly as it does now.

Right now ClickHandler implements sj.l_2 and does its work in h(Object). The type field selects one of four branches. Case 0 launches an UpdatePointTask on the main scope for DraroTraActivity. Case 1 logs "MainSCR_Empty_Image_Clicked", clears selectedDocument, exits select mode and starts CameraActivity. Case 2 calls openInPdfReader on ShareDialog. Any other type exits folder selection mode. Each branch guards its arguments with tj.k_2.e and returns fj.n_2.a. These appear to act as a one-argument function interface, a parameter null check and a unit value, but the names make that hard to read, and Kotlin callers can't treat the handler as an ordinary function.

I plan to implement kotlin.jvm.functions.Function1 directly and rename h to invoke. The null checks become Intrinsics.checkNotNullParameter and the return value becomes kotlin.Unit.INSTANCE. I considered keeping sj.l_2 and adding a bridge that adapts it to Function1. That would keep two parallel callback types alive and leave the unclear helpers in place, so a straight swap is simpler. The argument names passed to the checks, "$this_setupClickListeners", "$this_observerViewmodel" and "it", stay as they are, so failure messages don't change.

The same swap has to happen in the sibling handlers: ActionHandler, MenuListener and DeleteDialogHandler. Where they use tj.k_2.d on getString results, that becomes checkNotNullExpressionValue. ActionHandler's case 1 and MenuListener's case 2 cast their argument to the unit type, and that cast must change to kotlin.Unit. Otherwise, once observers deliver kotlin.Unit, the cast would fail. Every place that builds these handlers or calls h(...) also needs to move to invoke, and I still need to search for those. I also need to check whether anything compares a returned value by identity against fj.n_2.a, because that check would stop matching.

A test should drive each type value. Type 0 should launch the update task. Type 1 should log the event, null selectedDocument, exit select mode and start a CameraActivity intent. Type 2 should call openInPdfReader. Any other value should exit folder selection mode. Each call should return kotlin.Unit.INSTANCE. It's also worth checking that passing null as the View fails the parameter check, and that the handler can be assigned to a plain Kotlin (Any?) -> Any? variable.